The view holder in the vote list adapter (AdapterTemplateVote) names its fields with single letters, a through l. To follow what `getView` does, a reader has to keep checking which letter means the avatar, the gender icon, the vote button or the invite description. That is slow and makes it easy to bind data to the wrong view when the row layout changes. I want each holder field to have a name that says which row element it holds. The adapter should behave exactly as it does now.

Right now `ViewHolder` in `AdapterTemplateVote` has twelve fields named a through l. In `getView` they are filled from the inflated row through `findViewById`. Field a is the avatar `LoadableImageView`. Field b is the round-badge view from `id_top_ten_contestant_remind`. Then c is the name, d the gender `ImageView`, e the school info, f the music name, g the vote view, h the "gift k" invite view, i its description text, j the declaration, k the rank and l the vote count. The only way to recover that mapping is to read the resource ids, and the binding code later in the method gives no hint by itself. A line like `holder.e.setText(...)` tells you nothing.

The fix is a rename and nothing else. I'm choosing names from what each view shows, not from the resource ids, because some ids are misleading. `id_campus_top_ten_gift_k` is really the invite button: its description is set to either `top_ten_invite_fans` or `top_ten_help_invite`, so I'll call it invite and its text inviteDesc. `id_top_ten_contestant_remind` is passed to `TemplateContestantControl.setRoundBadge`, so roundBadge fits better than anything built from "remind". `id_campus_top_ten_desc` is bound to `user.declaration`, so that field becomes declaration. The rest map directly: avatar, name, gender, schoolInfo, musicName, vote, rank and voteCount.

I'm leaving the field modifiers as they are. Most fields are public, while vote, invite and inviteDesc have package-level access. Changing visibility here would mix a second concern into what should be a pure rename. The field types stay the same too, so every cast at the `findViewById` call sites remains valid. Switching to view binding or a generated holder would be a larger change than this calls for.

Every use inside `getView` has to change together. That covers the two click listeners attached to the vote and invite views and the show/hide toggle driven by `hideVote`. It covers the `R.id.id_user` and `R.id.position` tags set on the invite and vote views, which the listeners read back. It also covers both the populated branch and the null-user reset branch, plus the later rewrite of the school info text that joins `school_name` and `depart_name`.

`ViewHolder` is a static nested class with those access levels, so something else in the same package could in principle reach it. I still need to search the project to confirm nothing outside this adapter refers to the old letter names. Reflection or string-based access to these fields would be unusual, but the search should cover it. `likeView` is looked up directly from `convertView` and is not part of the holder, so it is untouched.

Behaviour must not change, so there is no new logic to test. The check is that the adapter compiles and that a row still renders correctly. The avatar, name, gender icon, school and department text, music name, declaration, rank and vote count with the ten-thousand abbreviation should all appear as before. Tapping vote and invite should still resolve the right position and user from their tags, `hideVote` should still hide the vote view, and a null item should still reset the same fields it resets now.